The C2D_MESSAGE permission test converts the requested-permissions array to a list on every pass of its loop just to check membership. I want the requested permissions turned into a list once, up front, so the check reads simply and the conversion isn't repeated for each permission name. Test behaviour stays the same.

Right now c2dMessageIsDeclaredAndRequested reads requestedPermissions from the PackageInfo as a String array. Inside the loop over the C2D_MESSAGE names it calls Arrays.asList(requested).contains(name), wrapping the same array again each time through. Nothing is broken, but the repeated wrapping is noise in an assertion that should read plainly. The same kind of tidy-up is going into the resource id test, where the repeated type.getSimpleName() calls become one local.

I'll make requested a List<String> by wrapping the array with Arrays.asList right where it is fetched. That needs a java.util.List import, and the assertion becomes requested.contains(name). I'm keeping it a List rather than building a Set, because only a few names are checked and a List keeps it closest to what is there now. Edge case: if requestedPermissions came back null, Arrays.asList would now throw before the loop instead of at the first assertTrue. The test fails either way, just at a slightly different point. The package and protection-level assertions stay unchanged.